Across the roomkit job tests, every reply or event that Dart sends back is unpacked by hand: cast to a list, take its single element, cast that to a list, then index into it. The same nested cast shows up in the app-invite test and again in the chat, RTC media and live tests, and some files keep their own private code() helper for it. The unpacking should read the same way everywhere, be shorter, and live in one place, so the tests show what they check and not how the envelope is opened.

In the app-invite test, the local app() helper, the invite event and the joinRoomByInvite reply each open the value the same way. They cast to List<*>, call single(), and cast the result to List<*> again before reading positions such as the code, the room or the snapshot. ChatJobsTest and RtcMediaJobsTest each have a private code() that does this and returns index 0. LiveJobsTest inlines it in its live() helper and in its event mapping. The envelope is always a one-element list that wraps the object's field list, so this one operation is copied in many places.

I'll rely on a shared fields() helper from com.alnetra.infinitechain, next to DartApp and DartObject. It takes a pigeon reply or an event payload and returns that inner field list. Each test then indexes into the result, for example fields(...)[0] for a code or .take(2) for code and message. The private code() helpers could be moved into a common place instead, but they only return the first field, and the invite and snapshot checks need the whole list. A helper that returns the fields covers both needs. Where a caller destructures or indexes, the helper has to keep the old behaviour: single() fails on an empty or multi-element envelope, and a non-list inner value fails the cast. That is how a malformed reply should still fail the test.

In this file I swap the three unpackings and add the import. The nested lists for member, snapshot and name stay as explicit List<*> casts, because those are fields and not envelopes. The other job tests change the same way, and the private code() helpers go away. The assertions themselves stay unchanged: the same codes, the room, "bo", "host" and "Bo". If the tests still pass, the helper unwraps exactly as the old casts did.